The dealers tab (AutoListFragment, the fourth tab of the main screen) no longer lines up with its view binder. The fragment's view fields are now named after their layout ids, as BusinessFragment's already are, for example public_rv and title_public. The binder still writes to the old camelCase names, so the tab cannot bind its views. The binder should fill and clear the fragment's renamed fields, so that the dealer list, the area and order filters, the brand title, refresh and the no-network view all work again.

AutoListFragment_ViewBinding looks up each view by R.id and stores it on the target. Seven of those views (iv_search, title_public, iv_right, rl_area, iv_refresh, rl_order and no_network_layout) also get a DebouncingOnClickListener that forwards to target.onViewClicked(v). It keeps each of those views in a view2131… field so that unbind can remove the listeners later. The stores go to camelCase fields: ivSearch, ivTitle, titlePublic, tvArae, tvOrder, ivRight, rlArea, ivRefresh, imRefresh, rlOrder, publicRv, noNetwok and titletxt. unbind sets the same names to null.

The fragment is moving to field names that mirror the layout ids, so the binder has to follow. Each assignment target becomes the id-style name: iv_search, iv_title, title_public, iv_right, rl_area, iv_refresh, im_refresh, rl_order, public_rv, no_network_layout and title_txt. tvArae becomes tv_arae, which keeps the existing misspelling even though the id is tv_area. That is probably how the fragment spells it, and it has to match whatever the fragment declares, so I will check that rather than correct it here. noNetwok changes most, to no_network_layout, and it stays a plain View with no cast. gif and smartRefreshLayout keep their names: gif is bound from iv_refresh_header, so its name never followed its id, and smartRefreshLayout already equals its id.

I am not touching the lookups themselves. The ids, the cast classes (ImageView, TextView, RelativeLayout, RecyclerView, SmartRefreshLayout) and the required-view semantics all stay the same, and so do the view2131… holder fields and the listener wiring. Only the target field names move. The description strings passed to Utils, such as "field 'ivSearch'", only show up in the exception text when a required view is missing or has the wrong type. I leave them as they are. Those messages will then name the old fields, which is a small mismatch I accept for now. BusinessFragment_ViewBinding already quotes snake_case names in its strings if someone wants them consistent later.

unbind has to null exactly the set that the constructor fills. Otherwise the build fails on an unknown field, or a renamed field keeps its view after unbinding. So the block that clears iv_search through public_rv, then gif, smartRefreshLayout, no_network_layout and title_txt, has to change together with the constructor. The listener removal that comes after it works on the view2131… fields, so it is unaffected.

Outside this file, AutoListFragment has to declare these exact names. Every place in the fragment that read the old names needs updating too, including onViewClicked if it reads fields as well as switching on v.getId(). Any other class that reaches into the fragment's views may need the same change. I still need to check both of those. The compiler will catch any I miss, because the binder writes to the fields directly.

AutoListFragmentTest is where this should be pinned down. It should open the tab through newInstence() and wait until public_rv lists the area's dealers. It should check that tv_area shows the logged-in user's district. Tapping title_public should start SelectBrandActivity for a result, and after a brand comes back the title text should change and the list should narrow. Clicking rl_order should open the sort popup. Each of these fails if a field is bound to the wrong view or left unbound, and a click assertion fails if the listener is not attached.